The Robolectric tests that start MainActivity (the menu, remove-ads and level-screen tests) still install a fragment factory that hands back an empty Fragment whenever a navigation destination can't be instantiated. They were written for screens that were not in the build yet. That workaround now hides real instantiation failures. The tests should launch MainActivity plainly, so that a broken or missing destination fails the test.

Today each test's start helper builds an ActivityController for MainActivity. Before setup it calls setFragmentFactory on the support fragment manager with an anonymous FragmentFactory. That factory defers to super.instantiate and catches Fragment.InstantiationException, returning a bare Fragment instead. The comments say the reason: screens, such as the game screen, were not in the build yet. Probably every destination the nav graph reaches from these tests is now a real class. If so, the fallback only masks mistakes like a wrong class name or a missing no-arg constructor, and it could let LevelScreensTest pass while navigating into a blank screen.

I'd rather delete the factory outright than narrow it to particular class names, because a partial fallback keeps the same blind spot. Each helper becomes a plain Robolectric.buildActivity(MainActivity.class).setup().get(), followed by the same looper idle and the same NavHostFragment lookup or button click as before. The Fragment, FragmentFactory and ActivityController imports go away in MenuFragmentTest, RemoveAdsTest and LevelScreensTest. Other tests that still carry this factory need a look. The existing assertions stay as they are. What they should now show is that the first child of nav_host_fragment is a real MenuFragment, and that any navigation these tests drive, such as LevelScreensTest's click on R.id.button, reaches a real, instantiable fragment.